The data model classes for submissions, payouts, payout accounts and social state compare their fields through a helper called `ma1.n`. Its name says nothing about what it does. Anyone reading an `equals` method or a serializer's skip-the-default check has to go and find out whether it is plain null-safe equality or something else. I want these comparisons to use the standard Kotlin runtime equality call, so the intent is obvious at a glance. Behaviour must not change: equality results and which fields are written on encode stay the same.

In `SubmissionRow` the `equals` method compares `id`, `points` and `promisedPoints` with `!=`. Every string-like field goes through `ma1.n`: `taskId`, `source`, `title`, `platform`, `type`, `brandName`, `targetUrl`, `status`, `proofUrl`, `proofText`, `claimExpiresAt`, `rejectionReason`, `claimedAt`, `submittedAt` and `reviewedAt`. The serializer's write method uses the same helper to decide whether a property still holds its default. The property is written if `shouldEncodeElementDefault` is true or the value differs from the default. The default is "task" for `source` and "" for `title` through `status`.

Going by how it is used, `ma1.n` is probably a null-safe two-argument equality check, but its name is unclear and nothing at the call site confirms that. This is purely a readability and maintenance problem. Nothing is broken, but every reader has to trace the helper before trusting an `equals` or a default check.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise calls `equals` on the first. That is exactly the contract these call sites need. The Kotlin runtime is already on the classpath because the kotlinx.serialization classes depend on it, so this adds no dependency. `java.util.Objects.equals` has the same semantics and would also work. `Intrinsics.areEqual` fits better because it is what these Kotlin-style `equals` and serializer methods normally use. I'll replace the `unnamed.ma1` import with `Intrinsics`. The other `unnamed` imports, `fl` and `kd0`, are used elsewhere, and I'll leave them alone.

Before replacing everything mechanically, I need to confirm that `ma1.n` really is plain null-safe equality. If it did anything extra, such as trimming or ignoring case, the swap would change results, so I'll read its body first. Null handling matters most for fields like `claimExpiresAt`, `rejectionReason` and the timestamps, which are probably nullable. `areEqual(null, null)` must stay true and `areEqual(null, "x")` must stay false. The `source` comparison against "task" has to stay as it is, because the comment explains it must match the constructor default. The same goes for the "card" default on `method` in `PayoutAccount`.

The same replacement is needed in `SubmissionResult`, `SocialState`, `Payout` and `PayoutAccount`, and probably in other model classes that import `ma1`. In `Payout`, `amount` keeps its `Double.compare` check, so NaN and signed-zero behaviour stay as they are. Only the string fields in that long condition change. Afterwards I'll search the project for remaining `ma1.n` calls and `unnamed.ma1` imports. If nothing else uses the helper, it can be dealt with separately.

A test should pin the unchanged behaviour. For `equals`, two `SubmissionRow` instances that are equal field by field must compare equal, including when nullable fields are null on both sides. Changing any single string field, or setting it to null on only one side, must make them unequal. For encoding, a row with `source` set to "task" and empty `title`, `platform` and `status` should leave those keys out when defaults are not encoded. An empty `source` must be written. A round trip through the serializer must return an equal object. The same kind of checks on `Payout` and `PayoutAccount` would cover the other classes.